Several large screen classes, including the chat auth events provider and the genres, flow and fading-content presenters, keep their injected collaborators, mutable state and helper functions private. Because of that, none of their logic can be moved into companion files or checked from elsewhere in the same module without first editing the class. We want those members readable and callable from inside the module while staying hidden from other modules, with runtime behaviour exactly as it is today. This lets the oversized classes be broken up safely and keeps their internals from becoming public API.

Today ChatAuthScreenEventsProvider takes about a dozen interactors, the repository, the user controller and a string wrapper as private constructor properties. It also holds three private CountDownTimer vars: timerMobileId, timerHideSuccess and timerNextMethod. runTimers and validateEmailOrPhone are private as well. So all the event wiring is locked inside one class body. The presenters touched alongside it follow the same pattern. ChatEventInteractor has the same problem for its repository.

The fix is to widen visibility to internal, and only for the members that code elsewhere in the module needs. Some members can stay private. In the chat provider, mChatValidateEmailOrPhoneInteractor is only reached through validateEmailOrPhone, which becomes internal, so the interactor itself can stay private. strings stays private too. I prefer internal over public because these are implementation details and should not leak to other modules. I prefer it over adding accessor functions or passing dependencies into every helper, because either of those would churn every call site and hide the fact that the logic is still coupled. Dagger's @Inject constructors accept internal val parameters the same way they accept private ones, so injection should not change.

There are edge cases. Internal functions get mangled JVM names, so any Java caller of runTimers or validateEmailOrPhone would break. Private functions had no outside callers, so this is probably fine, but I'll check that no Java code calls them. The timers becoming internal vars means code outside the class can now reassign or stop them. Anyone who does so must keep the existing stop-before-replace discipline, for example the mOnUserValidateSuccess callback that stops timerMobileId. In the genres presenter, mCatalogInfo and mGenreInfo become internal lateinit properties. isInitialized checks on them only work where the property is lexically declared, so outside code cannot guard with them. The branding comment already warns that mGenreInfo must be assigned before the callbacks fire. The @Volatile fields in the flow presenter keep their annotation, so their memory semantics are unchanged.

Besides this file, the same widening applies to the genres, flow and fading-content presenters and to ChatEventInteractor's repository. Each time, only the members with a real need get widened. Further files likely need the same treatment, and I still need to look at whether anything there depends on these members being private.

Nothing should behave differently, so tests should pin down behaviour rather than visibility. The module must compile with the DI graph unchanged, and the existing presenter and provider tests must pass untouched. It would also help to add a test in the same module that calls runTimers with a result whose show_next_time is 0. That test should confirm no next-method timer starts, and that metadata still takes precedence over the result's values when present.